This class no longer lines up with the loader class it depends on, so it does not build. The `dataSource` field is declared with a type other than the loader it is meant to hold. Several static helpers are called on `GameLoader` under names that class does not seem to provide: the rounding used when money is scaled by level, and the reader for two-byte values in the embedded image header and pixel block. These calls should point at the helpers that really exist. Money display, the counters and image loading should then work as intended.

Right now `dataSource` is typed as `ResourceReader`, and the class calls `GameLoader.keyCodeToFlag` and `GameLoader.readUnsignedShort`. I'm changing only this file, so the loader itself must already have its helpers under other names. The three money paths are the `baseHp` and `bestTime` counters and `formatMoney`. Each computes its amount (`price` or `cant`) times `levelScale[levelIndex]` times 10, divided by `levelScale[0]`. The result then goes through a helper whose job is plainly to bring the value back down by ten, probably with rounding. On the loader, that helper is `roundDiv10`, so all three call sites should use it. That keeps the counters in the same units `formatMoney` shows, which the comment there requires. The image decoder reads width, height, the pack method and one ignored field through the loader's two-byte reader, which is called `drawTick`. The name is unclear, but it is the helper with the matching role. The field type should be `GameLoader` so that whatever assigns `dataSource` matches the declaration.

I'm not swapping in `DataInputStream.readUnsignedShort` directly, even though the stream is right there. The loader helper probably reads the bytes in a different order. That is worth checking inside `drawTick` before I rely on it. If the order is wrong, width and height come out byte-swapped, and the allocation of `imgHeight * imgWidth` ints becomes garbage or very large. The second two-byte read after `packMethod` still has to happen even though its value is thrown away, so the stream position stays right.

Anything that stores into or reads from `dataSource` needs a look to confirm it expects a `GameLoader`. For tests, I'd check that `formatMoney` at `levelIndex` 0 gives the same text as `formatAmount` on the raw amount. I'd check that a higher level scales the amount as expected, including how rounding behaves at the tenths boundary. I'd also check that decoding a known image yields its real width and height.